The EMF model implementation classes for the solution file, such as Checksum, name, UIAutoImplRTLs and UIAutoMGConf, use bare integer literals (0, 1, 2…) as feature IDs. They appear in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches, and in list construction. Those numbers mean nothing to a reader and silently break if the metamodel's feature order changes. The feature IDs should be expressed through the package's named feature constants. Notifications and reflective access must stay tied to the correct features as the model evolves.

In ChecksumImpl the single feature, value, is identified everywhere by the literal 0. That covers the RESOLVE notification in the proxy-resolving getter, the SET notification in setValue, and the case labels in eGet, eSet, eUnset and eIsSet. Listeners and reflective callers compare against the feature ID the package assigns. If the package ever numbers CHECKSUM__VALUE differently, these literals would quietly dispatch to the wrong branch or fall through to the superclass. I'm replacing each 0 with SolutionFilePackage.CHECKSUM__VALUE. This is the idiom EMF-generated code uses, and the sibling classes are being converted the same way: NAME__VALUE, UI_AUTO_IMPL_RT_LS__VHDL/VERILOG, the UI_AUTO_MG_CONF__* constants, and the feature ID passed to EDataTypeUniqueEList. I could instead derive the ID at runtime from the EClass's structural feature. But that costs a lookup on every call, it cannot be used as a switch case label, and it would stand apart from the rest of the code.

The switch labels must be compile-time constants, so I need to check that CHECKSUM__VALUE is a static final int in SolutionFilePackage with the value the EClass actually assigns. It is probably 0 here, which keeps behaviour identical. The odd lowercase type name value in the casts stays as is. A test should set and unset value through the reflective API with CHECKSUM__VALUE. It should also assert that an attached adapter receives SET and RESOLVE notifications whose feature ID equals that constant.